When every digit 0–9 is already taken in the temp-password infos, the random-B generator rejects the request. But the exhaustion check is buried in the redraw helper, so it runs again on every redraw, and the error names that helper. The check should run once per request, and the rejection should come from getRandomB.

Right now recursionGetRandomB starts by building a HashSet of every int in tempPwdInfos. If the set covers 0 through 9, it throws "recursionGetRandomB no unused randomB". Only then does it draw with getRandom and redraw while the digit is already used. Judging by its name and comment, the helper probably calls itself to redraw, so the set is rebuilt and the full check repeated on each pass, even though tempPwdInfos never changes. That is wasted work, and it also puts a precondition inside the loop body.

I'll move the check up into getRandomB, inside the branch that already requires tempPwdInfos to be non-null and non-empty. It runs once there, before recursionGetRandomB is entered. This also makes the null guard in the loop condition redundant, so the helper goes back to pure redrawing. The empty or null case still goes straight to getRandom with no check, which is correct because nothing is used. Duplicates collapse in the set, and values outside 0–9 don't count toward exhaustion, same as before.

The message now says "getRandomB no unused randomB". The TOTPModuleTest expectation for the fourth rejection must change to match.